The location-tag gateway no longer compiles. It still relies on the old nested signed-in session state and on the old free-function way of converting a location tag for saving. Both of these have moved elsewhere in the project. Loading, deleting and saving tags should work again against the current session model and the current conversion helper, and their behaviour should stay the same.

Each of the three gateway methods takes the first value from observeUserSession.observe() and casts it to UserSession.Auth.SignedIn. Any other value makes it throw NotLoggedInException. The signed-in state now lives directly on UserSession as UserSession.SignedIn, so the old nested reference no longer resolves. I am pointing all three casts at UserSession.SignedIn and leaving the rest alone. Only the first emission is checked. Any state other than signed-in still throws NotLoggedInException. Delete and save still treat a null response as NotLoggedInException, misleading as that is. getTorraNix and deleteLocationTag still pass signedInUser.userId to the service. I could introduce a shared helper for the repeated session check, but I am keeping this to the type reference so the fix stays small.

saveLocationTag currently calls fromLocationTagDomain(locationTagDomain) as a top-level function. The converter is now an extension on the domain type, so the call becomes locationTagDomain.fromLocationTagDomain(). I still need to confirm the extension is imported and gives the same request shape. Save still fetches the signed-in user without using it, so the check there only acts as a gate. Tests should pin that a signed-in session leads to the service call with the user's id. A non-signed-in first emission should throw NotLoggedInException. A null delete or save response should also throw it.